The strings-settings callback (case 27 in ActionHandlerRef) treats its incoming value as a UiAction, but the value delivered there is a language/tab selection. The cast is wrong, and that can fail at runtime. Treat the value as the correct type so language selection in the settings screen works reliably.

Case 27 of ActionHandlerRef.invoke casts value to UiAction and passes it to a c0_2 runnable with selector 12. It passes that runnable to settings.activity.runOnUiThread, where settings is the StringsSettings held in m. The producer of this callback probably emits a TabKind, a language choice, so the UiAction cast is a mismatch. It should fail with a ClassCastException unless the types happen to line up. The fix is to cast to TabKind, name the local "language" to say what it is, and swap the import. I keep runOnUiThread as it is. The existing comment still holds: the work may run after invoke returns, so nothing may depend on it having completed by then.

Other places need checking too. Selector 12 inside c0_2 must expect a TabKind and not a UiAction, so that branch probably changes alongside this one. I also need to confirm that no other case in this class still needs the UiAction import. A test should invoke case 27 with a TabKind and check that it returns Unit without throwing. It should also check that the posted runnable receives that same language value.